The sound helpers are misleadingly named, and that makes the game code hard to read and easy to misuse. A call that plays a one-shot sound effect reads as "deactivate". A call that vibrates the device reads as "playSound". The prototype type that wraps a looping or one-shot sound is presented as a scrolling animation. Gameplay code such as the player ship's death, bonus, calibration and multiplier feedback should read as what it actually does: it plays a sound or it vibrates. Behaviour should stay the same, only clearer.

In this file the ship gets its ghost loop by casting prototype 101 to ScrollingAnimation and calling getAnimation(), then sets it to loop. Sound cues go through Sounds.deactivate(id), which in fact looks up the prototype and calls updateScroll(), the thing that plays it. The vibration on death and on the bonus goes through Sounds.playSound(500) and playSound(300). That helper forwards a millisecond count to Platform.playSound, which drives the Vibrator. None of these names matches what the code does.

I will not add thin aliases beside the old names. I am renaming at the source: ScrollingAnimation becomes a sound-effect prototype with getSound() and play(). Sounds.deactivate becomes play, playSound becomes vibrate, activate becomes setLooping, and Platform.playSound becomes vibrate. Every caller moves with the rename. In this file that means startCalibration, the multiplier banner, the death and bonus branch, and the shock bonus case. Elsewhere it covers LevelBoard, Escort, Walker, Pickup2, Pulse, GameScene, LevelEndScreen, the factory case 14 in EvacGame, and Unit's use of signOf, which becomes directionOf. Other callers probably remain and still need a look.

Behaviour to preserve is the four-tick throttle on repeated plays, the reset that zeroes lastPlayed before stopping, and vibration gated on audio channel 1. One quirk needs a look: setLooping(boolean) ignores its argument and always passes true. That is harmless for current callers, which all pass true. A test should confirm that two plays within four ticks produce one sound, and that vibrate does nothing when channel 1 is disabled.